The AutoPush service has leftover clutter in its upload path. It builds an unused Message and Bundle when the server reply doesn't start with "true", and it has two empty ConnType==1 blocks. It also reaches CONNECTIVITY_SERVICE through a context instance instead of the class. Clean this up so the code is easier to read and lint stops warning, with no change in behavior.

In the response handling, when Response does not start with "true", the code creates a Message and a Bundle that are never used, then sets ErrorOccured. After that come two identical `if(ConnType==1)` checks with empty bodies. None of this has any effect, so I can drop the Message/Bundle allocation and both empty blocks and keep only `ErrorOccured=true`. With Message no longer referenced, its import goes too. Bundle and Messenger stay imported because other code probably still uses them, and I'll check that before compiling.

In the connection-type check, `getApplicationContext().CONNECTIVITY_SERVICE` reads a static constant through an instance, and lint flags that. I'll write `Context.CONNECTIVITY_SERVICE` instead. It is the same value, and Context should already be importable since android.content is in use, but I'll confirm the import exists. I could have filled in the ConnType branches rather than deleting them, but nothing says what they should do. Since the intent is no behavior change, a test only needs to confirm that a non-"true" response still sets ErrorOccured and a "true" response does not.